The ad-loading code in the main activity (and likewise in the recharge and j1 screens) spells out the full com.google.android.gms.ads.AdRequest name every time it builds a request. This is noisy and inconsistent with how other types like AdView are referenced. Readers want the short AdRequest name used, with no change in behaviour.

In the app activity, onCreate builds a banner request for mAdView, and requestNewInterstitial builds one request that it hands to mInterstitialAd, mInterstitialAd1 and mInterstitialAd2. Both places write the type and builder as com.google.android.gms.ads.AdRequest. The fully qualified form is probably there because the import was missing or because another AdRequest was once in scope. It makes these lines harder to read than the neighbouring code that uses AdView by its short name. I'll switch both spots to AdRequest and AdRequest.Builder.

For this to compile, the file needs an import of com.google.android.gms.ads.AdRequest. I still need to check that it exists and that no other AdRequest import would clash. The same cleanup applies to recharge's requestNewInterstitial and to both request sites in j1, so those get the same edit and the same import check. Behaviour does not change: each request is still built with an empty builder and loaded the same way. So a clean build across the three activities is the real check.